When a password contains characters such as '=', quotes, '<', '>' or spaces and is saved in Copernicus, it comes back wrong on the next start. The saved data can't be trusted for real passwords, so a password with any of these characters should survive a save and a restart unchanged.

Today the WXML parser uses the same marker character, 0xFFFD, for every kind of escaped or protected character. That covers escaped '<' and '>', escaped quotes, and spaces and '=' inside quoted values. When the values are restored, the first loop turns every marker into a space, so '=', '<', '>' and quotes all come back wrong. The ordered writer also puts the backslash before literal '<' and not before the marker. I will give each character its own marker and restore each one separately in WXML and WXMLSection. That is the smallest fix. It keeps the current design and avoids reworking the parser. The parseSection resolution loop also needs a look, because it probably resolves attributes of sections that have already been resolved. OneTimeNOCList decryption of characters from 127 up is related and changes alongside.

In this file I will generalise typeUsername into a type helper that takes a field name, and keep typeUsername as a wrapper around it. The save/restart test then types a password containing '@', '=', a quote, '>', '<' and a space, saves, restarts, selects the first site and asserts the password field text is exactly the same. That pins the whole round trip through encryption and WXML.